Robolectric plugin tests that tap several buttons in a row can leak state into the next test. ButterKnife's click debouncing may stay switched off when a test ends, so the first tap in a later test is silently ignored. Each test should start with clicks accepted.

The shared base class already resets process-wide state before each test. For example, it clears EventBus's `defaultInstance` by reflection before fetching the application. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. After a click it sets the flag to false and turns it back on by posting to the main looper. If a test clicks and finishes before the looper runs that post, the flag stays false for the rest of the JVM. Robolectric probably starts a fresh looper for the next test, so the pending re-enable is never delivered, and every bound click is dropped without any error.

The fix is to set `enabled` back to true in the same setup, next to the EventBus reset. I'll use reflection the same way, since the field isn't public API. Idling the looper at the end of every test would also work, but each test would have to remember it. Resetting in setup covers them all.

The new entry tests tap many ButterKnife-bound views in a row, so any leaked false state would show up as a missing started intent. The buyer-entry test opening each screen in turn pins this down.